Session's public API still exposes the opaque types x6b0 and bb60 in invalidateScope and getDefaultDispatcher. Nobody can tell what these are, and they don't match what callers get from the Compose runtime. The signatures should use the real Compose runtime types.

Session is an abstract base for a composition session. invalidateScope currently takes an x6b0, and getDefaultDispatcher returns a bb60 via Defaults3.defaultValue. Elsewhere, Composer.endRestartGroup results are held as x6b0, and Composer.getCurrentCompositionLocalMap results are held as bb60. So these are probably the restart-scope and composition-local-map types under names that don't say so. I'm replacing them with androidx.compose.runtime.ScopeUpdateScope and CompositionLocalMap and importing both. A local alias or wrapper would hide the type again, so I'm not using either.

This has to happen together with the other changes, since subclasses overriding these methods and callers like RetryTicket and SegmentTabs must agree on the type. Some files also drop now-unneeded bb60 imports. Defaults3.defaultValue must be typed as CompositionLocalMap, which still needs a look. The method name getDefaultDispatcher doesn't fit its new return type, but renaming it would widen the change, so I'm leaving it alone. Overall this should be a pure type rename, so the test I'd lean on is that the project compiles and that existing composition and recomposition behavior is unchanged.